The GlobalDefinition class has several redundant casts that the compiler and IDE flag as unnecessary. A `(boolean)` cast is applied to the result of `Boolean.booleanValue()` in the caption-serialization, mark-if-has-content and tab-controls accessors. A `(char)` cast is applied to `DecimalFormatSymbols.getGroupingSeparator()`. These casts add noise, produce warnings and hide real issues in the warnings list. The cleanup should remove them and leave the behaviour of every accessor exactly as it is now, including the default returned when a property is missing.

In isUserModfiedSerialization, markIfHasContent, isUserModfiedSerializationCollapsed and the tab-controls accessor, the code reads a Boolean through getBooleanProperty. If that value is non-null, it returns `(boolean) userSerialization.booleanValue()`. Since booleanValue already returns a primitive boolean, the cast does nothing. The grouping-separator getter does the same with `(char) symb.getGroupingSeparator()`, which already returns a char that is assigned to _groupingSepSymb. That field is probably a char, but I should confirm its declared type. If it is a Character, autoboxing still makes the cast redundant, so the change is fine either way.

I am dropping the casts rather than restructuring the methods. Collapsing each null check into a single expression such as `Boolean.TRUE.equals(...)` would be tidier. But the tab-controls accessor returns true when the property is missing, while the others return false, and a blanket rewrite could easily flip that default. Removing only the cast keeps the control flow, the null handling and each default exactly as they are. Bytecode should be identical.

Other files in the project are being cleaned of the same kind of warning. Each of those needs the same care that only no-op casts are touched, not narrowing ones such as an int-to-char conversion. No new test is strictly required. If one exists or gets added, it should confirm that the three caption accessors return false and the tab-controls accessor returns true when the property is absent. It should also confirm each returns the stored value when present, and that the grouping separator matches the locale's DecimalFormatSymbols.